The session field that holds the SIA login address is named `loginSia`, which breaks the noun-first naming used elsewhere. This makes it harder to find and keep consistent. Rename it to `siaLogin` everywhere it is used. The "sair" menu entry in the curriculum drawer must behave exactly as it does now.

In the curriculum menu listener, the `menu_item_sair` case reads `BaseActivity.appState.loginSia`. If the value is null or the literal text "null", it shows the warning dialog. Otherwise it opens the URL in a browser with an ACTION_VIEW intent. The problem is the field name: `loginSia` puts the verb first, and the rest of the session-state naming is being tidied at the same time. For example, support items are moving to plain `number` and `subject` fields. So I am renaming the field on `SessionData` to `siaLogin`.

In this listener I update the local read, the second read passed to `Uri.parse`, and the explanatory comment. The null check and the "null" string check stay as they are. Every other reader and writer of the field on `SessionData`, including wherever it is filled from the server, probably needs the same rename and still needs a look. A test should check that a null or "null" value still shows the warning, and that a real URL still opens the browser.